The toast helper lives in a class called `a.b.k.o`. That name says nothing, so every caller that shows a message like "网络修改成功" or "数据错误" is hard to read and hard to search. The class should have a descriptive name that callers use, and toast behaviour must not change.

Today the handler in `CollectionEditor` switches on `msg.what`. For 33, 22 and 11 it calls `o.showToast(activity, ...)` with a fixed Chinese message, and the class is brought in through `import a.b.k.o`. Many other listeners and activities reach the same helper, some through the fully qualified `a.b.k.o.showToast` and some through the short import. Examples are `FxTwoYear`, `SSListForm`, `PracticeInput` and the sample-mode guards. The single-letter name gives no hint that this is a general app utility. I'm renaming the class to `AppHelpers` and leaving it in the `a.b.k` package. Keeping the package means only the class token changes at each call site, and none of the callers have to move to a new package.

Renaming is cleaner than adding a wrapper class, because a wrapper would leave two names for one helper. Every reference has to be updated in the same step, including the fully qualified ones that don't go through an import, or the build breaks. I still need to grep for any leftover `a.b.k.o` and for other static members of the class. The messages and the conditions stay exactly as they are. A compile of the whole project, plus a quick check that a toast still appears, should be enough.